The generated JSP page classes wrap the body content of each body tag in a redundant cast before handing it to setBodyContent. The value returned by pageContext.pushBody() is already a BodyContent, so the cast to javax.servlet.jsp.tagext.BodyContent adds nothing. It only clutters the tag-handling blocks and can draw redundant-cast warnings from tools. We want these calls in this page class and the other page classes to pass the pushed body content directly. Behaviour must stay exactly the same: the same buffering, body evaluation and tag lifecycle.

In each body-tag block of this page, when the tag asks for a buffered body, the code calls pageContext.pushBody() and stores the result in bc. It points out at bc and casts bc to weblogic.servlet.jsp.ByteWriter for bw. Then it calls setBodyContent on the tag handler (the template, section, table and nameLink tags) with bc cast to javax.servlet.jsp.tagext.BodyContent, and then doInitBody. The other page classes do the same thing with a local BodyContent named content, body or __out. pushBody() is declared to return BodyContent, so the cast to that same type does nothing. bc's declared type needs checking here, but since out = bc works and the other pages hold the result as a BodyContent, bc is probably a BodyContent too.

The fix is to drop only that cast and pass bc as it is. The ByteWriter cast for bw has to stay. It is a real downcast to a WebLogic type and is needed for the byte-level writes. Leaving it alone keeps the same runtime check on what the buffer is. Removing a cast to a type the variable already has cannot change overload resolution, as long as setBodyContent takes a BodyContent. That should be confirmed for each tag class, since a handler with an overload for a narrower type would behave differently. The doInitBody call, the pushBody and later popBody pairing, and the do/doAfterBody loops all stay as they are.

The same edit has to be made at every such call site in this file and in the other generated pages, so none are missed. No new test logic is needed. The existing page-rendering tests should still compile and produce the same output for pages whose tags return EVAL_BODY_BUFFERED. A compile with redundant-cast warnings turned on would show that these calls are clean.